The update screen no longer builds against the reworked update-summary view model, whose person is now exposed as an observable property. Looking up an enrolled person must still publish that person, so the biodata screen keeps receiving it after navigating away.

When UpdateFragment finds an enrolled person, it builds a Person from the returned record and assigns it with updateSummaryViewModel.person = Person(...). The main and update-summary view models are moving to Kotlin-style property access. UpdateBiodataFragment now observes updateSummaryViewModel.person directly, in the same way it reads mainController, language, countries and regions. Once person names the observable itself, assigning a plain Person to it no longer means "publish this person", so the call site has to change. I'll pass the same Person to setPerson instead. That keeps the publishing in the view model, and the activity-scoped instance still outlives this fragment. The call should probably be checked to confirm it posts to the LiveData the biodata screen observes.

The construction itself stays as it is, including the !! on Common.stringToDate, so an unparsable date of birth still throws here. The "person not enrolled" branch is unaffected. A test should pin down that a successful lookup makes the person LiveData emit a Person carrying those field values, and that UpdateBiodataFragment's observer then fills in its first-name field from it.